When the main screen starts without an API client, the code has to send the user to the default route. Today that path, and the copy of the coroutine made by `create`, cast the navigator argument to `NavigatorHandle`. The object really passed in is the app's navigation controller, so the casts don't match it and the fallback navigation can fail. Both places should treat the argument as the navigation host controller.

Case 8 of this suspend lambda holds three values: the `ApiClients` in `receiver`, a navigator in `first`, and the `MainScreenViewModel` in `second`. When `create` rebuilds the lambda for case 8, it casts `first` to `NavigatorHandle`. When the body runs and `ApiClients` is null, it again casts `first` to `NavigatorHandle` and calls `navigate(DefaultRoute.INSTANCE, new RouteOptions(8))`. If the caller hands in a `NavHostController`, either cast fails at runtime. The null-client branch is not the only one that breaks, because the cast in `create` runs before either branch.

I'll import `androidx.navigation.NavHostController` and use it in both casts. Those two spots have to agree, or the copy and the run will disagree about the type. The other option is to wrap the controller in a `NavigatorHandle` at the call site. That adds indirection, and the field is untyped anyway. I still need to check that `NavHostController` takes this `navigate(route, options)` form with `RouteOptions`. I also need to check that the places that build case 8 really pass the controller. A test should start the lambda with a null `ApiClients` and a controller, then assert that it navigates to `DefaultRoute` without a cast error.